The scripting recorder captures what users do in several dialogs, such as the edit-data and impute-missing-data windows. It does not capture the Options dialog. A session that changes an estimator, the dual-component settings, the bootstrap or confidence values, the outlier option, or the window's size and position cannot be recorded or replayed, so scripted runs silently use whatever options happen to be set. The Options panel should record the user's choices and let a script replay them with calls like opts.tickArithmeticMean(), opts.ok() and opts.close(), as the other scripted dialogs already do.

OptionPanel handles its radio buttons and checkboxes in itemStateChanged. There, each control maps to a case number and debug mode is applied directly without one. Its text fields write through via a DocumentListener. The controls the recorder cares about are fields on the panel: radioArithmeticMean, radioMultiplicity, radioDualComponent, atJrb1 to atJrb3, comboMeanCellSize, textDegreeEstimate, jTextField3, jTextField4, textPercent and jCheckBox2. Nothing outside the class can reach them. Nothing tells a script recorder that the user toggled one. So a script has no way to observe or drive this dialog.

For EditData and ImputeMissingData the pattern is already settled. The logic lives in an aspect in tools.script. The dialog class gains one static accessor per private member the aspect clicks or reads, named in the ajc$privFieldGet$ form, plus thin public methods tagged @ajcITD that forward to the aspect's ajc$interMethod$ bodies, passing this. I follow that pattern for OptionPanel with a new OptionPanelAliasAspect rather than writing the scripting logic into the panel. The alternatives are making the controls package-visible, or driving them by reflection from the script engine. Either would scatter recording concerns through peltavel and break the symmetry with the other dialogs. Keeping the method bodies in the aspect means OptionPanel only grows accessors, one-line forwarders and one call at the top of itemStateChanged.

The public surface is what scripts call as opts.xxx(). It covers tickArithmeticMean, tickMultiplicityEstimate, tickDualComponent, selectDualComponentType, setDualComponentText, setNoOfReSamplesForBootstrap, setConfidenceInterval, setPullInOutliersOfNetworkSizes and its Percent variant, tickLLS, tickDataSmoothing, tickEnhancedDataSmoothing, ok, close, resizeTo and moveTo. They all declare throws Exception to match the other dialogs. I expect the three atJrb buttons map to LLS, data smoothing and enhanced smoothing, and the two numbered text fields to the bootstrap count and confidence interval. I still need to confirm both against jbInit before the aspect bodies are right.

For recording, itemStateChanged gets a call at its very top into the aspect's before-advice, ajc$before$...$2$a2344a3, passing the panel and the event. Running it first means the recorder sees the event before the switch applies it, matching how EditData's add-weights listener calls the aspect before its own handler. Text-field and window changes are probably recorded through listeners the aspect attaches when the panel is bound, so no further hooks go into the panel. I still need to check that inside the aspect.

There are edge cases. Radio groups fire itemStateChanged for both the deselected and the selected button, so the advice should probably record only the SELECTED transition. Otherwise each click may produce two lines. Replay is another risk: tickArithmeticMean goes through the real control and fires itemStateChanged again, which could re-record during playback. How the other aspects avoid that needs a look. The debug-mode checkbox has no case number and should probably not produce a script line.

Beyond this file, the aspect class itself has to exist, and whatever binds the panel to the name opts in the script context has to be wired. A test should open the panel and call each opts method. Each should leave the same RdsOptions state as the matching user click or text entry: selectDualComponentType picks the combo item, setPullInOutliersOfNetworkSizes toggles jCheckBox2, resizeTo and moveTo set the size and location. A second test should click a radio button by hand and assert that exactly one recorded line appears, naming the expected method.